The bind-new-phone screen is out of step with the rest of the mine module. It implements a phone-bind view contract under a name that no longer matches how the module names its contracts. Its 60-second resend countdown is written with single-letter operator calls that do not read as RxJava's Observable API. It also checks the phone number with two different validators: one before sending a code and another before binding. I want the screen to build against the current contract and standard RxJava, and to apply one phone rule everywhere, so a number accepted for sending is never rejected at bind time.

Today BindNewPhoneActivity implements BindPhoneContract.PhoneBindView while extending BaseActivity<PhoneBindPresenter>. When "get code" is clicked it checks the input with FormatUtils.isValidPhone, calls mPresenter.sendVerifyCode, and starts an Observable.interval countdown. That chain uses calls named c, a, f, u and h. These names are unclear and do not look like RxJava's Observable API, so they probably won't resolve. The bind branch checks the code with FormatUtils.isValidCode first and then the phone with PhoneUtils.isMobileNumber. A comment in that branch already points out that the send branch uses a different validator, and that inconsistency is the second thing I want gone.

For the chain, the shape of the code tells me what each call means. The first takes a Schedulers value and the second takes AndroidSchedulers.mainThread(). The third takes 61. The fourth takes a Function<Long, Long> that returns 60 minus the elapsed seconds. The fifth takes a Consumer<Disposable> that disables the button. So the calls are subscribeOn(Schedulers.io()), observeOn(mainThread), take(61), map and doOnSubscribe. I keep the order exactly as it is, so timing and threading don't change. The countdown still emits 61 values from 60 down to 0, and it still runs even if the send request fails, as the existing comment says. The contract reference moves to PhoneBindContract.PhoneBindView to match the renamed contract type. I still need to check that the contract file and PhoneBindPresenter agree on that name.

For validation I considered switching the bind branch to FormatUtils.isValidPhone instead. PhoneUtils is already imported here, though, and AddDriverActivity is moving its phone check to PhoneUtils.isMobileNumber too. So I standardise on isMobileNumber and update the comment in the bind branch to say both branches now share it. One edge case remains. Some number that isValidPhone accepted might now fail the send check, or the reverse, so I should compare the two rules before relying on the switch. The order of checks in the bind branch stays the same: the code is checked first, so if both are bad only the code message shows.

The same operator renaming is needed in AuthenticationActivity's countdown and in AuthBookDownloadPresenter's download chain, and probably in other screens that copy this countdown. A test should pin down three things. An invalid phone never reaches sendVerifyCode. A valid one triggers exactly one send and a countdown of 61 values from 60 to 0, with the button disabled on subscribe. The send and bind paths accept and reject the same phone inputs.